The fun place category carries the family category's label, so it shows as "family", and typing a fun-sounding place name such as "Fun fair" in the place editor does not select the fun category. The fun category should have its own label and be picked by it.

In the PlaceCategory enum, FUN is built with R.string.places_category_family as its name resource, the same one FAMILY uses. Anything that shows or compares category labels therefore treats FUN as a second "family". The place editor picks a category from the typed name, probably by matching it against these labels, so FUN can never be chosen by its own word. The fix belongs in the enum entry: FUN should point at places_category_fun. Special-casing the name in the editor would leave the wrong label everywhere else. I still need to confirm that places_category_fun exists in every string resource, and to check whether anything relied on the shared label.

The test belongs in MapJobTest, once the editor's map is ready. It sets placeNameEdit to "Fun fair" and asserts that editor.place.category is Place.PlaceCategory.FUN. It then clears the field, so the later geocoder and save steps run as before.